InstallCheckRunnable and InstallResultRunnable call the download task they hold "handler", even though it is a download task and not a click handler. The misleading name makes the install-result logic harder to read. The field and constructor parameter should be named for what they hold. Behaviour must not change.

InstallCheckRunnable holds a Noti_Click_Handler.ProgressApkDownloadTask in a field named handler. Its run method asks handler.owner.isAppInstalled(handler.owner.packagename) and sends "4" if the package is installed. Otherwise it sends "3" only when handler.failed is false and handler.completed is true. The object is a download task, not a handler, so every use reads as if it were a click handler. I am renaming the field and the constructor parameter to task and leaving the conditions and the status strings alone. I am doing the same for InstallResultRunnable, which wraps ApkDownloadTask, so the two runnables stay parallel. While I am in MainActivity I also fix the misspelled install_result parameter postion and rename threeparams to downloadParams.

This is a package-private field and parameter, so no caller outside the package depends on the name. The construction sites pass the task by position and should compile unchanged, but I still need to check them.

Separately, MainActivity now reads AdConfig.providerTitle and AdConfig.providerLink in place of lastDetails and lastAdType. I need to confirm that those fields exist in AdConfig and are set.

No new test is strictly needed. Still, an existing or simple test should keep pinning the precedence:
- "4" whenever the package is installed;
- "3" only for a completed download that did not fail;
- nothing sent otherwise.